The upload progress listener in SettingsActivity has comments that only repeat what the code already says. The case labels ProgressEvent.COMPLETED_EVENT_CODE and FAILED_EVENT_CODE carry "// completed" and "// failed". These should go so the switch reads cleanly and the comments don't drift from the code.

In SettingsActivity's upload progress listener, the switch on progressEvent.getEventCode() has case labels with trailing comments, "// completed" and "// failed". The named constants ProgressEvent.COMPLETED_EVENT_CODE and ProgressEvent.FAILED_EVENT_CODE already say what each branch handles, so the comments add nothing. The same kind of echo shows up elsewhere, for example a "// black" next to Color.BLACK in the grid adapter, which I'm also dropping along with its trailing whitespace. That one is probably part of a wider cleanup.

I'm only deleting the comments, not rewriting the switch or pulling the completed and failed handling into helper methods. A bigger refactor would mix unrelated behaviour into a comment-only change. Nothing about behaviour changes: the completed branch still sets 100%, dismisses the busy dialog and starts the email chooser, and the failed branch still waits for the exception and builds the alert. No test is needed beyond checking that it still compiles. Comments that add information, like "dark red" next to the hex colour, stay.